If the user leaves the splash screen before its five-second countdown ends, the timer still fires afterwards and opens the next activity anyway. The start sound's MediaPlayer is also never released. Leaving early should stop the splash from launching anything, and the player's resources should be freed.

Right now LogoScreen creates a MediaPlayer for R.raw.start and calls start() inside a try block that swallows any exception. Nothing ever releases that player, so it holds native resources after the sound ends. Separately, splashTimer is a CountDownTimer of 5000 ms that calls startActivity when it finishes. Nothing cancels it. If the activity is destroyed early, for example by Back, the timer keeps running and pops up the next screen. I release the player in an OnCompletionListener rather than in onDestroy, because the splash may outlive the sound or be gone before it ends, and releasing on completion ties cleanup to playback itself.

For the timer, I override onDestroy and cancel splashTimer when it is non-null, then call super. The null check covers a destroy that happens before the timer is assigned. I register the listener inside the same try, after start(), so a failed start skips both. MediaPlayer.create can also return null, and the catch already absorbs that.

A test should destroy the activity before five seconds and confirm that no next activity is launched. It should also confirm that a normal run still proceeds once the timer finishes.